When a request whose media type is "application/json;charset=utf-8" is sent with a non-POST method such as GET, its fields end up as raw JSON after the '?' in the URL. The fields should form a normal key=value query string, as other GET requests do, so servers can read the parameters.

Right now the parameter builder picks multipart for one case. Otherwise, any request whose mediaType is "application/json;charset=utf-8" gets serialized with toJson(this), and only the rest use buildParamKeyValue. The request-building code then appends that result after "?" for non-POST methods, and its own comment admits that a JSON media type puts raw JSON there. The media type only describes a request body, and a GET has no body. So the JSON branch should apply only when the method is POST. I'll add TextUtils.equals(POST, method) to that condition, so GET with a JSON media type falls through to buildParamKeyValue. I could instead special-case this when building the URL, but then buildParam would still return JSON for GET and both places would have to agree on it.

The comment about raw JSON after '?' becomes false, so I'll drop that sentence. The multipart branch sits ahead of this one and is not touched. A test should set GET on a request like QueryRequest and check that buildParam returns "keyword=coal&", the key=value form with its trailing '&'. That test is probably only meaningful if QueryRequest carries the JSON media type, which still needs a look.